In HomePagePresenter, boolean parameters have names that say nothing. requestData takes `b`, and switchRbSelect takes `defaultSelect`, which suggests a default rather than what is actually being toggled. Readers must trace into the model to learn what true means. The names should state their meaning, with no change in behaviour.

HomePagePresenter passes these flags straight to HomePageModel. requestData(int page, boolean b) forwards to recyclerViewData("", page, b). The doc comment above it says nothing about the flag beyond that it varies, so `b` tells the reader nothing. I'm fairly sure this flag decides whether the existing list is cleared before new results go in, so `clear` fits. switchRbSelect(boolean defaultSelect) forwards to homePageModel.switchRbSelect. From how it is used, the flag probably picks the store radio button rather than a default, so `isStore` describes it better.

Renaming the parameters is purely local and the values pass through unchanged, so behaviour stays the same. I'm not adding an enum or splitting these into separate methods. That would touch the interface and every caller for little gain. I still need to check that the matching parameters in IHomePagePresenter and in the model's methods get the same names, so the meaning reads the same at every layer. No new test is needed, since nothing observable changes.